Pressing the hardware back key on the successful-payment screen sends the user to the bill list as intended. The default back handling then still runs as well. Back should do only that one navigation, the same as the OK button, so the screen behaves predictably after a payment.

In SuccessfulPaymentActivity, onKeyDown checks for KEYCODE_BACK and calls initToolbarViews(), which probably starts MyBillActivity the same way the OK button does. After that it falls through to super.onKeyDown for every key, back included. So the framework's own back handling runs on top of our navigation, and its comment says so. The fix is to return true once initToolbarViews() has run for the back key, which marks the event as consumed. Other keys still go to super. I'm choosing this over overriding onBackPressed because the back logic already lives in onKeyDown, and keeping it there is the smaller change.

In BillPayTest, I'll open a fresh SuccessfulPaymentActivity and dispatch a back key as a down event followed by an up event. The test should check two things. The next started activity is MyBillActivity. Calling getNextStartedActivity again then returns null, which proves exactly one navigation happened. The test also needs an import for KeyEvent.